The dial type image adapter, like the other list adapters in the app, extends a BaseHealthAdapter base class imported from adapter.section. It should extend BRVAH's BaseQuickAdapter directly, consistent with the rest of the adapter layer, so that it compiles and behaves like the others.

DialTypeImageAdapter currently extends BaseHealthAdapter, imported from adapter.section, typed on JLNewDialFileBean.ResultDataBean.BackGroundListBean with BRVAH's BaseViewHolder. The same base appears across the dial, contact, sport, alarm and health adapters, and all of them are moving to com.chad.library.adapter.base.BaseQuickAdapter. The generic parameters stay the same, so this class only needs its import and superclass swapped. I'm not removing the intermediate class some other way, because the subclasses already use BRVAH's view holder and presumably its layout-id constructor and child-click API. The whole point is to point straight at the library type.

I still need to check a few things. Anything this class calls or overrides that only the old base provided, such as child-click registration or the data accessors, has to exist on BaseQuickAdapter. The other files show related import cleanups that I should apply too: androidx annotations and GridSpacingItemDecoration. A build of the adapter package plus a quick check that the dial type list still binds titles and images is the meaningful test.